The two list adapters use names that hide what the code does. In the addon list adapter, the view holder's image field is called `urls`, the cast holder is called `mhodelContact`, and the method that opens the detail screen is called `byBuundle`. In the category list adapter, the method that opens the category screen is called `Bybunndel`. Anyone reading or extending these adapters has to work out each name from its body. The names should say what each field, local and method is for. Behaviour, including navigation and image loading, must stay exactly as it is now.

Today `RVAdapter` binds each addon row in `onBindViewHolder`. It casts the holder to `RVAdapter.ViewHolder` under the name `mhodelContact` and fills in title, rate, download count, type and version. It loads the addon's URL into an `ImageView` field named `urls` through Glide. Its click listener sets `Home_Activity.selectedAddon` and calls `byBuundle`, which builds an intent for `DetailActivity`. `ListAdapter` does the same kind of thing for categories. It sets `MainActivity.name_item` and calls `Bybunndel`, which builds an intent for `Home_Activity`.

Nothing is broken at runtime. The problem is that every one of these names misleads or says nothing. `urls` is a single `ImageView`, not a collection of URLs. `mhodelContact` suggests a contact model rather than an addon view holder. `byBuundle` and `Bybunndel` describe a bundle that carries nothing. The "bundle" extra is an empty `Bundle`, and the real data travels through static fields, as the existing comments note. So I want names that state intent. In the addon adapter: `image` for the view, `addonHolder` for the cast holder, and `openDetail` for the method. In `ListAdapter`, `openCategory`, because it opens `Home_Activity` for the chosen category.

I keep the scope to pure renames. It is tempting to also fix `tittle`, `dowload`, the empty bundle extra, or the reliance on static fields for passing selection. Those touch layout IDs, model getters like `getDowload`, or the contract with `DetailActivity` and `Home_Activity`. Those are behavioural or cross-file changes better done separately. The `String.format("%.1f", ...)` locale behaviour and the ad-close navigation flow stay untouched. I also leave `findViewById(R.id.img)` as is, since only the Java field name changes.

Both `byBuundle` and `Bybunndel` are public. Before renaming them I need to search the project for other callers, such as activities or ad callback code. I only know of the in-adapter click listeners, and any other caller has to be updated in the same step or the build breaks. The `urls` field is private to the inner `ViewHolder`, so renaming it is local, and the same goes for the `mhodelContact` local. The comment about opening the detail screen once the interstitial closes still applies to `openDetail`.

There is little behaviour to test. The build compiling cleanly is the main check. If there are UI tests, they should confirm two things. Tapping an addon row still sets `Home_Activity.selectedAddon` to that position's addon and starts `DetailActivity`. Tapping a category still sets `MainActivity.name_item` and starts `Home_Activity`. Both should happen only after the ad-close path, as before. Image loading into the row's `ImageView` should be unchanged.